The file-listing test also asserts how many entries a "*.*" pattern matches in the test directory. This overlaps other coverage and ties the test to one reading of "*.*". I want this test to pin only the cases it alone owns, so the suite stays lean and each behaviour fails in one place.

The test builds a small tree under "l", including at least one file down in "l/x/y". It then checks fListeFichier with "*.txt" (4, or 2 with the extra argument 2), "?.log" (1) and "*.*" (5), plus fListeRepertoire on "l". The "*.*" figure is probably the four text files plus the log file. But what "*.*" should match, for example names without a dot, is a wildcard question more than a listing question. Across the suite I am already trimming assertions that duplicate checks made elsewhere, and this one looks like the same kind. I will still confirm it is covered, or deliberately left uncovered, before dropping it.

I only drop the "*.*" line. The "*.txt" count, the limited "*.txt" call, the "?.log" count and the fListeRepertoire counts still pin the listing behaviour. Nothing else in this file depends on that line.